On the choose-book screen, confirming a choice returns the last book in the list when no book matches the selected id, or the create-new entry (id -1) when nothing is loaded. Confirming should return only the book the user actually selected; if nothing matches, the screen should stay open.

The confirm click handler walks `books` and assigns `selectedBook` to each item before checking its id against `selectedBookId`. So when nothing matches, the loop leaves `selectedBook` pointing at the last entry. That book then goes back as the result, through the launching intent reused as result data with its extras such as DefaultBookId. With an empty load, the only entry is the create-new item with id -1. Either way the caller gets a book the user never picked.

I'll assign `selectedBook` only when the id matches, then break. If it is still null after the loop, I'll return early and leave the screen open, rather than falling back to a default that would hide the mismatch. That early return skips the later `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so I call it before returning to keep click tracking consistent. A test should cover three cases: a matching id returns that book, a non-matching id finishes nothing and sets no result, and an empty or create-new-only list behaves the same way.